In the fare popup of the centered home screen, the local variable that holds the rating panel is named as if it were a sign-in panel. This misleads anyone reading or changing the popup code. Give it a name that matches what it holds, with no change in behaviour.

In the method that builds the amount popup, a LinearLayout is looked up from pw_amount's content view using R.id.popup_rating_panel, but it is stored in a variable called lySignInPanel. Later, when POPUP_STATUS is 0, that variable is set to View.GONE. So the code hides the rating panel while its name says sign-in panel. The name was probably copied from another layout. It makes the POPUP_STATUS check read as if a sign-in area were being hidden.

I'm renaming the local to ratingPanel so it matches its view ID, and updating the one place that uses it. The lookup, the cast, the condition and the visibility call all stay the same, so runtime behaviour does not change. Because it is a method-local variable, nothing outside this method refers to it. No test is needed beyond checking that the class still compiles and that the rating panel is still hidden when POPUP_STATUS is 0.